DownloadImageViewModel and its sibling classes check for null through a homegrown helper, app.calendar.Checks. The same helper is also a base class elsewhere. The null checks should use the standard Kotlin runtime checks, so that this app-specific utility stops being a cross-cutting dependency and can eventually go away.

Right now the DownloadImageViewModel constructor calls Checks.param on firebaseManager and storageRepo before storing them. It then builds the state stream from a DownloadState with a LoadingState. Checks lives in app.calendar, which has nothing to do with downloads. The same Checks type also shows up as the superclass of PermissionRequestContract, which really belongs on ActivityResultContract. I want all of these call sites to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull. That way nothing keeps depending on Checks.

For this file the swap is mechanical. I keep the same parameter names as messages and the same order, and I change the imports to match. The Wallpaper, DailyImage, LongStateRecord, PermissionRequestContract and ComposeLambda files need the same treatment. I should still grep for any remaining Checks references before deleting the class. A test should confirm that passing null for either constructor argument still fails fast with the parameter name in the error.